The timer screen misbehaves in a few everyday cases. Pressing Cancel on a brand-new timer that was never started should leave the display at 00:00 and store nothing. Cancelling an opened, stopped timer should show its stored length, for example 02:00 for a 2:00 timer, instead of losing it. Starting or saving after a time field was cleared by tapping into it should count that field as zero. Once the timer or list screen is closed, it should stop ticking in the background. The list's search filter also should not touch the live rows from a worker thread.

In TimerActivity, finishTimer always writes the reset fields back through TimerItem.getTimerItemList().get(position). A new, unsaved timer has no stored item at that position, so it probably crashes or writes to the wrong row. I only want the write-back when isEditing is set. The display reset above it can stay as it is. The second problem is that savedSeconds is only computed inside the isWorking branch when an item is opened. Cancelling a stopped stored timer therefore resets to whatever savedSeconds already held rather than to the item's length. I'll compute it from timerItem before that branch.

A time field is cleared when it gains focus and reads as 00 again once focus leaves it. If the user presses Start or uses the save menu while a field is still empty, parsing that empty text probably fails. Parsing leniently in many places would spread the fix around. Instead I'll fill empty fields with "00" at the start of doAction and of the action_add_grocery case, which matches what the focus handling already does.

The tick runnable is meant to keep posting while the screen is paused, so stopping it in onPause would break that. I'll stop it in onDestroy instead, with removeCallbacks(runnable). TimerListActivity holds its handler as a local final and posts an anonymous runnable. I'll promote it to a field and call removeCallbacksAndMessages(null) in onDestroy. In TimerListAdapter, performFiltering reads dataList and assigns dataListFiltered on a worker thread. I'll copy dataList on the UI thread when getFilter is called, filter that copy into a local result, and leave the row change to publishResults.

The tests should pin down the following. Cancel on a fresh screen shows 00:00 and stores nothing. Cancel on an opened "Rest 2:0" shows 02:00 and keeps the stored item unchanged. Starting with a cleared minutes field stores "Plank 0:5 running". A destroyed timer screen's display does not change after idling. A destroyed list's recycler item count does not change when a timer is stored afterwards.